The marshaller no longer matches the NDR stream it writes to. The stream's string writer now emits a unique pointer followed by a full BSTR, so every place that uses it only to write a pointer referent, or only to write characters after counts it has already written, would put extra bytes on the wire. It also still calls the old flag setter and the old variant read/write names. Marshalled requests and responses must keep their current layout.

Today the marshaller calls `writeString` for two different jobs. For types 8 and 12, and on the first pass of a non-fixed array, it aligns to 4 and calls `writeString` with two decoded constants just to emit a referent id. For the string case it writes the max count, a zero offset and the actual count itself, then calls `writeString(s, name)` for the characters. The stream's `writeString` now writes a referent id followed by a BSTR, with counts and characters, or a null pointer for null. Left alone, the pointer-only calls would emit a BSTR after the referent id, and the string call would emit a pointer and a second set of counts before the characters, which would corrupt the frame.

So I'll call the specific writers instead. The pointer-only sites use `writePointer(descr, descr2)`, which writes just the next referent id. The counted-string site uses `writeAsciiString`, which writes only the characters. `writeBstr` doesn't fit there, because it writes counts again and would duplicate the three unsigned ints already written. Rewriting the call sites also seems better than keeping a separate old-meaning alias, which would leave two methods with the same name and different wire shapes. The other call sites follow the renamed API: `setObjectFlag` becomes `setFlag`, and the variant calls become `jv.write(ndr_stream)` and `jv.read(reader)`. I still need to confirm that `Variant` exposes those names. Null never reaches these sites, so the null branch doesn't matter here.

A test should check the exact bytes. A string argument should produce exactly three counts followed by its characters, with no extra referent. A pointer-typed argument and the first array pass should each produce one referent field after 4-byte alignment. A variant should round-trip through write and read after the 8-byte alignment.